Several local list variables in the company detail screen and the qualification tab have misleading names left over from copy-paste. For example, the qualification list is called caseList or teamList. Rename them to match what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In CompanyDetailActivity, the bundle for the team tab is built from a list called tempList. The bundle for the qualification tab is built from one called caseList. In QualificationTabFragment.bindData, the "qualification" argument is read into teamList, and its first element is cast to a List<String> named teams. These names look copied from the team and case code. They suggest the wrong data is being passed, which makes the code hard to review. I'll rename them to teamList, qualificationList and qualifications, so each name matches its bundle key ("team" or "qualification").

This is a local rename only. The bundle keys, the single-element wrapping of info.teamMembers and info.qualification, the get(0) call and the null check all stay as they are. Other tab fragments may have the same leftover names and are worth a look. I won't add new tests. The existing behaviour, where the adapter gets the qualification strings and stays empty when the first item is null, should still pass unchanged.